In the error-logging path of OneStoreLogger, the code that copies a MobillException's or OneStoreException's result into the log data carries throwaway locals with terse names like e, mr and os. This makes a small block harder to read than it needs to be. It should read more plainly while producing exactly the same log entries.

Right now, when the throwable is a MobillException, I cast it into a local e, pull its MobillResult into mr, and put detailErrorCode, detailErrorMessage and source MOBILL into logData. The OneStoreException block does the same through e and os, writing source ONESTORE. The e locals exist only to call getResult(), and mr and os say little. I'll fold the cast into the getResult() call and name the results mobillResult and oneStoreResult. I'm not merging the two instanceof checks into an else-if, because the comment spells out that the second check is separate and overwrites the same detail keys when it matches. Reordering or merging them would change which values win.

Behaviour stays the same: the same keys, the same precedence, and the same null guard on throwable. A null result from getResult() would still throw, exactly as before. Related files get the same inline-the-temporary cleanup, and none of it should change behaviour. Existing tests should pass unchanged. A useful test builds a throwable that is both kinds and checks that the ONESTORE values are kept.